Use cases and interactors declare their dispatcher with a project-local CoroutineDispatcherBase type instead of the standard kotlinx.coroutines CoroutineDispatcher. HueLightUseCase should expose its dispatcher field and getDispatcher() as the standard type, consistent with the other use cases, so dispatchers interoperate directly with coroutine APIs.

HueLightUseCase stores its dispatcher in a public final field typed CoroutineDispatcherBase and overrides getDispatcher() with that same return type. The constructor takes a CoroutineDispatchers set and picks one dispatcher out of it. The same custom type runs through many classes: QuickTileHandler, LocalBridgeListUseCase, StopLightsInteractor, TypedProvider.getEvents(), LocalBridgeConnector's scope setup, and others. So the move to kotlinx.coroutines.CoroutineDispatcher has to happen everywhere together. Otherwise overrides would stop matching their base signatures in FlowUseCase and similar bases.

In this file the work is to import CoroutineDispatcher and retype both the field and the getter. The constructor's assignment stays as it is. That only compiles if the matching field on CoroutineDispatchers is itself typed CoroutineDispatcher, and if FlowUseCase's abstract getDispatcher() changes to match. I still need to check both. A build is the main check. A test could also confirm that getDispatcher() returns the same dispatcher instance that the injected set provides.